The battle lane code refers to engine classes through short, unclear names such as `d.e.c_2`, `d.a.c_2` and `f.c.d.b_2`. Callback methods are named `a` and `b`, and the camera is reached through `DI()`. Nobody can tell which type is a sprite, a delay modifier or a texture region, or which callback fires when. That makes the lane logic hard to review and easy to break.

The lane should refer to these engine types and callbacks by their real AndEngine names, consistently with the rest of the game. Runtime behaviour must stay exactly the same.

Today `BattleLane` builds four slots per lane. Each slot has a marker sprite, a front and a back `ComposedAnimatedSprite`, and a move modifier. The marker, the modifier and its listener, the animation listener and the entity types are all spelled as terse package paths like `org.anddev.andengine.d.e.c_2` or `org.anddev.andengine.g.a.h<org.anddev.andengine.d.b_2>`. The overridden callbacks are just `a` and `b`. Reading the code, I can only work out from usage what these are. The 0.375f duration, the call to `pEntity.setVisible(false)` and the restart of the shared shake tell me the modifier is a delay modifier with a listener that has finished and started hooks. The marker constructor taking x, y and a region tells me it is a plain `Sprite` with a `TextureRegion`.

The need is readability, not a fix. The logic is correct as far as I can tell. The names hide which callback is the "finished" one and which is the "started" one, so a future edit could easily swap them. I want every reference to map to the AndEngine name it actually is. That means `Sprite`, `DelayModifier`, `IEntityModifier.IEntityModifierListener` with `onModifierFinished` and `onModifierStarted`, `IModifier<IEntity>`, `AnimatedSprite.IAnimationListener` with `onAnimationEnd`, and `TextureRegion`. The camera is reached through `getEngine().getCamera()` rather than `DI()`.

I could add local imports or type aliases and keep the short names. But that only hides the problem, and it would diverge from the other scenes. `BattleScene`, `ArenaScene` and `GameUnit` are moving to the same descriptive names for sprites, modifiers, fonts, HUD and camera. I keep fully qualified names in this file to stay close to its current style and avoid import churn. `GameUnit` is switching to imports, so the style won't be uniform across files. That is acceptable for now.

Where order matters, I need to be exact. The finished hook hides the front sprite, shows the back sprite for that slot and plays it once at 42 ms per frame, non-looping. When the animation ends, it calls `processHits(hitSlot)` and then hides the sprite. The started hook restarts the shake only when it isn't mid-run, unregistering it first. If I map `a` and `b` the wrong way round, the game still compiles, because both have the same signature. The shake would then fire at the end and the hit check at the start, which is a silent behaviour change. The camera call also has to keep the same arithmetic: x plus 400 minus the camera's centre X.

This can't land alone. Whatever declares `Projectile.getSprite()` must return the renamed `Sprite` type. `BattleScene.sceneRoot` must be the HUD type, which it is becoming. `GameAssets.getRegion` results are still cast, now to `TextureRegion` and `PlistComposedTextureRegion`. The engine's own classes must probably expose these descriptive names and methods. Any other file still using the old paths will stop compiling, so I will check the rest of the project for leftover references.

A compile of the whole project is the main gate. Beyond that, a test should check several things. Marker positions must stay at x = 49, 149, 249 and 349, with y = 155 for lane index 1. Each move modifier must last 0.375 seconds. Finishing a slot's modifier must hide its front sprite, reveal the back sprite and run `processHits` for that same slot only after the animation ends. Starting a modifier must not cut short a shake already in progress. Finally, a ready projectile must move 200 px left when the camera centre is 600.